In the plugin's punishment commands, the integer IDs of the repeating scheduler tasks are held in variables whose names do not say what they are. Two blocks use a meaningless name, `tasrrk`. A third uses `villager`, which reads like a mob reference even though it sits right beside the actual villager entities. This makes the start-then-cancel pattern hard to follow, and the next edit could easily cancel the wrong thing. These IDs should have names that say which repeating effect each one stops. Runtime behaviour must stay exactly the same.

Each punishment branch starts a repeating task with `Bukkit.getScheduler().scheduleSyncRepeatingTask` and keeps the returned int. A delayed runnable then cleans up and passes that int to `getServer().getScheduler().cancelTask`. The lines are 70 ticks later in two branches and 80 ticks later in the villager one. In the first branch the repeating task keeps the player and the gravity-less `gua2` in place every tick. The comment above it already calls this a per-tick freeze, so the name `freezeTask` fits. In the second branch the repeating task moves the mob onto the target every tick and puts smoke above it, so I'll call it `followTask`. In the villager branch the int is named `villager`. That name clashes in meaning with `vil3`…`vil5` and the villager entities around it, so I'll call it `villagerTask`.

This is a local rename only. Each variable is declared and read inside one branch, and the anonymous `Runnable` captures it. The first and third are declared `final`. The second `tasrrk` is not, but it is effectively final, since the inner class can already capture it. I'll keep each declaration's `final` modifier exactly as it is. I could have pulled the start/cancel pattern into a helper, but that would change structure across three branches. What's wanted here is readability, not a refactor. The two old `tasrrk` names live in separate branch scopes, so they never clashed, and the new names don't clash with anything either. I still need to check that nothing else in those scopes is already named `freezeTask`, `followTask` or `villagerTask`. If one were, the code would fail to compile rather than quietly shadow it.

No other file refers to these locals, so nothing else needs to change. There is no behaviour to test beyond a clean compile. A manual in-game check of each of the three punishments should show the same outcome as before: each repeating effect stops when its delayed finish runs, and no task is left running.